The forwarding test for 张伟's chat with 李娜 covers 更多's multiple choice only when a second message is picked and both are forwarded. It never checks that 取消 in the title bar backs out of the multiple choice. A regression there could leave the chat stuck with the forward controls showing and the input hidden, and nothing would catch it. The test should also show that 取消 brings the normal input back and hides the forward button.

In the test, the message's menu is opened with 更多 on the copy. A finger on the first text then picks it too, and 转发 → 逐条转发 → 李娜 sends both. The way out of the multiple choice without forwarding, 取消 in the title bar, is never exercised. The class javadoc lists what the test covers, so it needs to name 取消 as well. I'm adding the check before the existing forward step. It opens 更多, waits for 取消 to be shown, and taps it, using ImDriver.shown on the decor view. Then it waits until chat_bottom_input_edittext is shown again and item_favorite_msg_forward_btn is no longer shown.

Checking both views matters. If I only checked for the input, a half-exited state with the forward button still visible could slip through. Both checks run on the main thread inside waitFor, because the UI switch may not happen right away. After that, the existing step opens 更多 again, so its comment changes to "更多 again". This also shows that the multiple choice can be entered a second time after a cancel, and that nothing stays picked from the earlier round. That second point probably deserves an assertion later. No other file needs to change for this.